CityGML import into a tiled city model must keep working now that the tile tree class has renamed its methods for counting nodes and leaves, saving the tiles and writing the index. The factory still uses the old names. The output and log messages should not change.

The factory builds the root CityTile and splits it at 3.25. It then logs the tile count and the leaf tile count, writes every tile with its texture set, and writes the city model index. To do that it calls countTiles, countLeafTiles, writeTiles and the static writeIndex. The CityTile API now uses countNodes, countLeaves, save and the static write, so these call sites have to follow. I could add old-name aliases on CityTile instead. That would leave two names for the same operation, so I would rather move the callers to the new names. Any other callers of the old names probably need the same update, and I still need to check for them.

The arguments stay exactly as they are: pageSize, dirName, lowerLeftUV, writeNormalAttribute, jpegQuality, targetCrs and buildingReader for the tile save, and fileName, rootTile and targetCrs for the index. The log texts stay word for word too. Only the method names change, so behaviour should be identical. A test should export a textured CityGML building as a tiled city model and read it back as a 3D tileset. That pins down both the tile files and the index file.